Freight charges calculated by volume or by quantity come out as zero when the rate has no upper price limit configured. An unset upper limit should mean "no maximum", so the calculated total is kept rather than collapsed to zero. This matters because shipments otherwise get quoted with no freight charge.

In FreightPriceCalc, the volume-based and quantity-based branches first raise the computed total to the lower price bound. They then cap it at the upper bound: if volume_total exceeds volumeUpperPrice it becomes volumeUpperPrice, and the same applies to qty_total and qtyUpperPrice. When no upper bound is configured, that field is probably left at zero. Any positive total is then "greater than" zero, so it gets overwritten with zero and the freight charge disappears.

The fix is to apply the cap only when the upper price is positive, which treats zero (or a negative value) as "no limit". I am leaving the lower-bound check unchanged, because a lower bound of zero does no harm there. A test should cover four cases for both volume and quantity:
- Upper price of zero with a positive computed total: the total stays as computed.
- Positive upper price below the total: the total is clamped to the cap.
- Positive upper price above the total: the total is untouched.
- Lower price above the total: the total is still raised to the lower price.

Other pricing branches in the file with similar min/max logic still need a look for the same pattern.